Several test classes repeat the same hand-written polling loop, with a 10-second deadline, to wait for the Twitch client to connect or for a chat message to be stored. Some of these loops fail only through a later assertion, and others don't fail at all. I want one shared way to wait that names the condition when it times out, so tests stay short and failures read clearly.

In ScreensTest, the wait for TwitchClient.status to reach CONNECTED is an inline loop: compute a deadline 10 seconds ahead, sleep 20 ms while the status differs, then assertEquals on the status. StreamchatClientTest has two more copies. One waits for the message count to grow, and the other waits for the connection with no assertion after it, so a timeout there shows up only later as a confusing failure. There is already an Await helper in org.dralalix.streamchat.api with the same 10-second deadline and a named failure. It is package-private, so other packages can't use it. Rather than copy it, I'll move it into the shared standin test package, make the class and until public, and call it from these tests. TwitchClientTest and YouTubeClientTest then need to import it from there.

The behaviour stays the same: a 10-second limit, and the caller's InterruptedException still propagates. After the move, each test should fail with a message naming its condition, for example "Twitch connected", instead of a bare status mismatch. The ERROR check on YouTubeClient.status stays a direct assertion.